MyGallery only supports double-tap zoom and panning a zoomed image when it is created through the (Context, AttributeSet) constructor. A gallery built in code with just a Context, or with an explicit defStyle, ignores double-taps and zoom gestures. All construction paths should behave the same.

Right now the (Context, AttributeSet) constructor is the only one that sets gestureDetector to a GestureDetector wrapping a DoubleTapListener and installs a ZoomTouchListener. The (Context) and (Context, AttributeSet, int defStyle) constructors just call super. Galleries made through those paths never get the listeners, so zoom and the pan-before-page behavior silently do nothing. If gestureDetector is used anywhere in the touch handling, it would probably be null on those paths too, which needs a look. The class comment even records this limitation.

The fix is to give the other two constructors the same setup. Chaining them to the attrs constructor with this(...) is tempting, but passing through would drop the defStyle argument and change the inherited styling, so I repeat the two statements instead. A shared private init method would also be reasonable. I also update the class comment. A test should build the gallery with each constructor and confirm that a double-tap zooms the image.